A replace customization whose content starts with text and is followed by an element produces the wrong result. When it replaces the only child of an element, the text and the element do not come out in the order written. When it replaces a document's root element, the new element is lost. Replacement content should keep its written order. A replaced root should end up as the new element, because the document cannot hold text at the top level.

In ReplaceCustNodeParser, a text node from the replacement goes in before mNodeAfterDeletedNode when that anchor exists. Otherwise it is appended to mParentNode. Either way, mNodeBeforeDeletedNode is then set to the text node. When the replaced node had no siblings, both anchors start out null, so the text is appended. Setting the "before" anchor to that text then sends the next element down the anchored path instead of the append path. That probably explains the order going wrong. When the replaced node is the root, mParentNode is null. The text still goes down the append branch, and the anchor then points at a text node that is not in the document, so the following element is dropped. My fix is to move the anchor to the text only when an anchor was already set. For a null parent, I hand the text to addNode at FIRST_LOCATION with no anchor, as insertNode does for the top-level node, and let the document leave the text out. I'm not forcing a sibling anchor onto appended text, because the append path already keeps order on its own. I also update the field comment to match.

While here, startElement declares its name parameters as qName then localName, but it passes them on to super in the other order. I'll reorder the declaration so the names match how they are used. The caller's argument order still needs a check. Tests should pin c('new' u) when a single child is replaced, and a stored document whose replaced root keeps the new element's count of 2.